The argument supplier that feeds fragment arguments and other values into dependency injection checks for nulls through `app.util2.Intrinsics.h`. That helper has an unclear name and duplicates what the Kotlin runtime already provides. Other classes in the codebase are moving from similar helpers (`j_2.h`, `NullChecks`) to the standard Kotlin null-check intrinsics. This class should do the same, so that there is one recognisable way of asserting that platform calls such as `requireArguments()`, `requireActivity()` and `getString()` returned non-null. Behaviour and the messages reported on failure should stay exactly as they are.

The supplier resolves injected values by switching on a `kind` code. In most branches it takes a holder's fragment, calls `requireArguments()`, asserts the Bundle is non-null, and then casts the result of `ViewUtils.readArgs` to the expected argument type. A few branches assert on something else: kind 10 asserts on `requireActivity()` before building a `ViewModelProvider` to get the `SessionViewModel`'s `errorChannel`, and one path in `resolveStringArgument` asserts on the result of `getString` for the default card name. Every one of these assertions goes through `Intrinsics.h` imported from `app.util2`. The name tells a reader nothing, and it is a second copy of a helper the Kotlin runtime already supplies.

What I actually want is consistency. The sibling classes I'm touching at the same time (`CtobClickListener`, `DispatchRunnable`, the C2b subscription binding) are moving from `j_2.h` and `NullChecks.checkExpressionNotNull` to `kotlin.jvm.internal.Intrinsics`. `Intrinsics.h` is used here in the same role, with the same argument shape: a value, then a source-expression string such as "fragment.requireArguments()". That role matches `checkNotNullExpressionValue`, which takes exactly that pair and throws an NPE naming the expression. So I replace the import with `kotlin.jvm.internal.Intrinsics` and rename each call to `checkNotNullExpressionValue`. The argument order and message strings stay as they are, including the truncated one with the ellipsis in the `getString` branch. Keeping those strings byte-identical means any crash message somebody has recorded stays the same.

I considered keeping `app.util2.Intrinsics` and renaming its method to something readable. That would leave two parallel null-check utilities in the project, and the other files are clearly converging on the Kotlin one. I also rejected deleting the checks. `requireArguments()` and `requireActivity()` already throw when absent, but the assertions are cheap, and dropping them would change the shape of code that other modules mirror. This stays a mechanical rename with no change in logic.

The `kind` dispatch itself needs no change. The casts, the fallthrough in the `default` branch (which handles 21 and anything unlisted as a subscription holder), the unbox and rebox in `resolveIntArgument`, and `AppUtils.checkProvidesReturn` on the notification id all stay put. I should confirm that `checkNotNullExpressionValue` really has the semantics `Intrinsics.h` had, meaning it throws on null rather than returning a flag. In the other files `j_2.h` and `NullChecks.checkExpressionNotNull` map onto it directly, so this is probably right, but I'll check the old helper's body before relying on it. Along the same lines, a different class being changed maps `checkParameterNotNull` to `checkNotNullParameter`; none of those calls appear here.

I also need the Kotlin stdlib on this module's classpath, which is likely already true. If `app.util2.Intrinsics` ends up with no callers after the whole sweep, it can go. That is a separate cleanup, and I'll first search for any remaining usages.

For tests, the useful thing to pin down is that each `kind` still returns the same object as before for a fragment with valid arguments, and that a null value still fails with an NPE whose message contains the original expression text, for example "fragment.requireArguments()". A quick check that the `AddToGooglePayFragment` and confirmation-dialog branches still pull `card` from the right holder type would cover the remaining path. There is no change in behaviour to assert beyond that everything is unchanged.